The install and main-activity tests each keep their own private helper that reads the text of a view on an activity, so the same few lines are duplicated. The helper should live once in the shared test utility class beside the existing dialog text helper, so both tests use it.

Right now InstallTest and MainActivityTest each define a private static text(MainActivity, int) that casts findViewById to TextView and returns getText().toString(). The Phone helper class already has text(Dialog, int), which returns a CharSequence. Keeping two identical private copies means any fix has to be made twice. The obvious home for the activity version is Phone, next to the dialog one.

I'll add a public static text(Activity, int) to Phone that returns a String, and type it on Activity so it isn't tied to MainActivity. It won't clash with the Dialog overload because the first parameter types differ. Then I'll delete both private copies and change each call site, including the one inside the Callable in InstallTest, to Phone.text. InstallTest's TextView import becomes unused and can go. MainActivityTest still uses TextView directly, so its import stays. The existing assertions are the check: they should pass unchanged.